In the fuel-station popup, two things go wrong. Tapping pay before the station's fuel grades have loaded crashes the app instead of doing nothing. WeChat fuel and repair payments show the "payment successful" popup as soon as the order is placed, before WeChat has answered. Pay should wait for the grades, and success should appear only after WeChat confirms.

When the fuel popup opens, it resets `leixing`, `seller_id` and the list, then fetches the grades. `zainajiayou` is only set later, by the popup's 加油方式 spinner once the grades arrive. It can also carry over from a previous popup. The pay click handler calls `zainajiayou.equals("到店加油")`, so a tap that comes before the grades arrive either dereferences null or acts on a stale choice. I will clear `zainajiayou` to null when the popup opens. In the handler, after the price check, I will return quietly while it is still null. That way a second tap after loading goes through normally. Disabling the button would also work, but a null guard is smaller and keeps the flow the same.

In the `DL_XD_QCL` handler, the code calls `wxPay` and then immediately opens `JiaYou_fukuanchenggong_tanchuang` or `qixiu_fukuanchenggong_tanchuang` depending on `leixing`. I will drop that. The success popup will then depend on the "wx_pay" event in `messageEventBus`. That handler still needs checking to confirm it branches on `leixing`. Tests should pin two things. First, an early tap leaves the popup in place, and tapping again after loading reaches the agreement. Second, the payment popup stays up until the "wx_pay" event is posted.